A distributor looking at a goods item, such as a box course, cannot see what they would earn by sharing it, because the app has no way to ask the server for that estimate. We want the app to fetch it, so that sharing pages can show the expected earning.

DistributionService is the Retrofit interface for the distribution endpoints. It currently covers share data, fission red packets and short links, each declared with @POST and returning an Observable wrapped in BaseResponse. The server also offers "distribution/reckon", which returns a seeFlag and a reckonAmount in cents, but the client cannot call it. I will add a reckon method that takes a typed request body and returns BaseResponse<DistributionReckonRes>. A typed request follows the style of this interface, which uses request classes throughout rather than the Map bodies that MathService uses.

DistributionModel needs a wrapper that composes RxHelper.handleResult, matching generateShortCut, so callers receive the result already unwrapped. Callers still have to honour seeFlag: the amount should appear only when seeFlag is 1, and the cents need converting to yuan for display. A test should check that the request serializes goodsId, userId, type, sellPrice, courseId and categoryId, and that the response maps both fields.